When the comment screen cannot reach the server, nothing tells the user. The loading spinner keeps turning and the list's load-more footer never finishes. A malformed reply does the same. Posting a comment while offline also fails silently. Users should see the network-error message and the screen should stop loading.

In CommentActivity, the list task's onPostExecute returns at once when json is null. It never hides progress and never calls lvComment.onLoadMoreComplete(). So a failed call leaves the spinner up and the list stuck in its loading state. The JSONException catch is empty, so a bad reply gets stuck the same way. In the posting task, the null-result case falls through with no message, so the user can't tell the post didn't go through.

I'll follow the pattern already used elsewhere for network failures. On a null result, show the NoSignalException toast, end the load-more and hide progress. On a JSONException, end the load-more and hide progress without a toast, since the network did answer. For the post, add an else branch that shows the same toast. A test should open comments with the server down and check two things: the latest toast is the NoSignalException text, and progress is GONE.